The contract test covers the happy path from a landlord's point of view, but it leaves two driver-facing features unchecked. The first is the debt-check link on the request screen. It should open a viewer with the driver's surname, first name, patronymic and birth date passed as query parameters. The second is the option for a driver to sign a contract with written remarks instead of plain acceptance. Those remarks should then reach the landlord's contract list. Both features could break quietly. The test should cover them as part of the existing flow.

Right now the test opens the request screen, checks the FIO field and the WhatsApp intent, and then goes straight to the success button. The driver's seeded data is "Petrov Ivan Sergeevich", born "01.01.1990", so the debt-check intent can be checked without new fixtures. I'll click `R.id.pristav_info` and use `startedIntent` to catch the ACTION_VIEW intent. Then I'll read the `is[last_name]`, `is[first_name]`, `is[patronymic]` and `is[date]` query parameters off its data URI. Comparing all four as one list keeps the assertion short, and a split or ordering mistake in the FIO still shows clearly in the failure message.

At signing, the test currently presses the positive "Подписан" button. I'll press the negative "Указать замечания" button instead. That should bring up a second dialog whose view is an EditText. I'll reach it through `ShadowAlertDialog.getLatestAlertDialog()`, type "Царапина на двери", and press "Сохранить". The result should still come out as "ACCEPT", so that assertion stays the same. The remarks path is a form of acceptance, not a rejection. If it turns out not to be, the test will say so.

On the landlord side I'll keep a reference to the "Действующий" row so its `R.id.MainDopInfo` text can be checked before clicking. I'll use startsWith with the remark plus a newline rather than an exact match. The row probably appends other details after the remarks, and I don't want to pin that formatting down. The rest of the payment flow continues unchanged after the click.

One edge case comes from the new dialog usage. `WAITER_SHOWER` is a shared static holding a waiter that belongs to the previous test's window. Opening more dialogs makes a stale reference more likely to cause trouble. I'll reset it to null in `seed()` next to `Host.prepareDevice()`, so each test starts clean whatever order the tests run in. No production code needs to change. The test only documents and checks behaviour that should already exist.